The state fields and constructor parameters in DateSelectHandler have generic or misleading names (mutableState, $selectedDay$delegate). That hides what each one holds. The handler also writes "dzis" into the second state, which looks like screen navigation rather than a day selection. The names should say what the states really mean, so the screen logic is easier to follow and review.

When DateSelectHandler is invoked, it takes a LocalDate, checks it is non-null, stores it in $dateState, and then writes the string "dzis" into $selectedDay$delegate. That second state receives a screen-like string value, not a day, so the name $selectedDay$delegate suggests the wrong meaning. The neighbouring lambdas read and write similar states, and I am renaming those to $screenState and $supportState in the same pass. Here I rename the field to $screenState and the constructor parameters to dateState and screenState, and I update the comment that contrasts this handler with DateChangeHandler.

This is a rename only. The field order, the constructor signature types, the setValue calls and the return value all stay the same, so callers need no change beyond matching argument meaning. Whoever constructs DateSelectHandler should still get a look to confirm the second argument really is the screen state. A test should check that invoking the handler sets $dateState to the given date and sets $screenState to "dzis".